The message center screen parses server responses through JSON types and methods with unclear single-letter names. Calls like `g("code")`, `d("data")` and `a(i)` give no hint of what they return, so the code is hard to read, review and change safely. The same pattern shows up on other screens that parse API responses.

The screen should read its responses through the project's ordinary, readable JSON object and array types. Behaviour must not change: loading and paging the message list, the success-code check, and the "mark all read" flow with its toasts should all work exactly as they do now.

Right now the activity imports two JSON types from `com.a.a`. One is `e_2`, an object; the other is `b_2`, an array. Both the message-list request and the mark-read request declare their success listeners as `n.b_2<e_2>`. To get at the data, the code uses `g` for a string field, `d` for an array field, `a(i)` for an array element, and `a()` with no arguments to produce the logged text. It works, but the names tell a reader nothing. I can only guess from the call sites that `g` means "get string" and `a()` means "serialize".

I want to move the screen onto fastjson's `JSONObject` and `JSONArray`. The calls then say what they do: `getString`, `getJSONArray`, `getJSONObject(i)` and `toJSONString()`. This is a type swap, not a rewrite. The listener interfaces `n.b_2` and `n.a_2`, `ApiRequest`, `HttpManager` and the rest of the flow stay as they are. I considered wrapping the unclear types in a small helper with readable names. That would add a layer while the unclear types still leak through every listener signature. Using the library types directly is simpler, and the same swap is being applied to the other screens that parse responses, such as the money-account, red-packet and project-detail screens. That keeps the codebase consistent.

The generic argument on the listener has to match what `ApiRequest` actually delivers. If `ApiRequest` or its parsing still produces the old object type, the listeners compile against the wrong type. So `ApiRequest` probably needs the same change, and I still need to check it alongside this screen. Any other callers still on the old types will also need updating before the old imports can go away.

The logic itself should be carried over exactly:
- **Success check:** `handleMessages` still treats only code "000000" as success.
- **Paging:** it still clears `messages` only when `page == 1`, and only after the response arrives, so old items stay visible during a refresh.
- **Building messages:** it still builds each `Message2` from `id`, `content`, `sendTime`, `title` and `status`.
- **Mark all read:** `markAllRead` still sends no parameters, checks "000000", updates only the loaded messages locally and refreshes the adapter.
- **Failure toast:** on failure it still shows "标记已读失败," followed by the server's `description`.

The comments about `pageIndex` advancing on empty pages and the refresh indicator being stopped through the handler describe behaviour I am not touching.

A few details deserve care. `getString` on a missing key returns null. `"000000".equals(...)` then simply evaluates false, which keeps the failure path intact. For fields the server might send as numbers, fastjson's `getString` returns the value's string form, so the `Message2` setters still receive strings. I also need `toJSONString()` to give the same kind of readable dump in the log lines that the old no-argument call produced, since those logs are what I rely on when debugging responses.

A test should feed `handleMessages` a canned response and check three cases:
- A page-1 success replaces the list contents.
- A later-page success appends to the list and advances `pageIndex`.
- A non-"000000" code leaves both the list and `pageIndex` untouched.

The test should also check that each field lands on the right `Message2` property. For the mark-read path, it should verify that a success response sets every loaded message's status locally, and that a failure response builds the toast from `description`.